The consent-gate test in LegalConsentGateTest fails when another app test has already started the crash runtime in the same JVM. In that case BuglyCrashRuntime.initialize no longer returns false. The test should pass no matter which tests ran before it, and it should not leave the runtime's state changed for later tests.

The test checks that without privacy consent the transport refuses the request with "privacy_consent_required" and that nothing is sent. It then asserts that BuglyCrashRuntime.initialize(application) returns false. The runtime is a process-wide singleton with a static `initialized` flag. If an earlier app test in the same JVM already started it, the flag is probably already true and the call does not report the consent refusal the way the assertion expects. So the result depends on test order. The consent logic itself is not the problem.

I don't want to add a reset hook to production code only for this test. Instead I read the private static `initialized` field by reflection, save its value, set it to false, and run the assertion. The saved value goes back in a finally block so later tests see the same state as before. A fresh JVM works the same way: the saved value is false and is restored as false. The risk is that the field gets renamed, which would make reflection fail loudly rather than pass silently. That trade-off is acceptable.